On the VIP written-course stage plan calendar screen, tapping between stage tabs quickly can leave the wrong data on screen. A slow reply for an earlier tab can arrive after a later tap and overwrite the calendar, the highlighted tab and the teacher evaluation. Network failures are not handled at all, so a dropped connection can crash the screen instead of telling the user. Replies also keep arriving after the screen is closed. The old stage's days also stay visible while the new stage loads. The screen should only ever show the stage the user last picked, survive network errors, and stop working once closed.

Each of the four request methods (requestCalendarData, requestTeacherEvaluate, requestStudyStageReport, requestPathPic) builds a signed parameter map, subscribes on the io scheduler, observes on the main thread and passes only a success Consumer. The Disposable that subscribe returns is thrown away, and there is no error consumer. When a stage tab is tapped, the click handler sets planStage, clears adapterBeanList and fires requestCalendarData and requestTeacherEvaluate for that stage.

That leaves three problems. First, the calendar callback updates the stage and its tab highlight before it checks for null or status, and nothing compares the reply with the current selection. So if the user taps stage 1 and then stage 2, and stage 1's reply comes back last, it overwrites the screen and re-highlights tab 1. The teacher evaluation has the same race. Second, with no onError, a network or parse failure goes to RxJava's global error path, which probably crashes the app. Third, none of the subscriptions are cancelled, so callbacks can still reach views after the activity is destroyed.

For staleness I compare the stage captured in each closure with the current planStage at the top of the calendar and teacher callbacks, using TextUtils.equals so a null planStage does not throw. The click handler already sets planStage before the requests go out, so the latest tap always wins. I think this is simpler than keeping a separate Disposable per tab and disposing the previous one on each tap, and it does not depend on cancellation reaching the network layer. The report and path-pic requests are not issued from the tab handler, so I am not adding the guard there now. Whether they can race the same way still needs a look.

For lifetime, I add one CompositeDisposable field, wrap every subscribe call in compositeDisposable.add, and clear it in onDestroy before calling super. For errors, all four subscriptions share one helper that returns a Consumer<Throwable> and shows a short "网络请求失败" toast. A generic message is enough here, because the success paths already show server messages through ToastUtils.

One edge case needs checking. Any first load in onCreate that calls requestCalendarData or requestTeacherEvaluate must set planStage to the same stage first, or the new guard will drop the initial reply and the screen will stay empty. TextUtils is probably already imported for other uses in this class, but I should confirm it. Separately, the click handler clears adapterBeanList but never tells the adapter. The RecyclerView keeps drawing the old stage's days until the new data arrives, and if a request fails it may even be out of step with its backing list. So each of the four tab cases calls adapter.notifyDataSetChanged right after the clear. This depends on adapter already being set up before any tab can be tapped.

Tests should pin down the following. Tap stage 1, then stage 2, deliver stage 1's calendar and teacher replies last, and check that the tab 2 highlight and data stay in place. Make each request throw and check that the toast appears and the app does not crash. Destroy the activity with requests still running and check that no callback runs. After a tab tap, check that the list is empty on screen before any reply arrives.